The far-end flare and the ground rings of the Excalibur beam use a hard-coded six ticks for when the beam head arrives. If the head's travel time is changed, both effects fall out of step with the beam. Their timing should follow the beam's actual travel time.

Right now the flare computes `ended` as `age - 6f` and only draws while that is from 0 up to but not including 10. The ring loop computes `lag` as `age - ring / 3.4f * 6f` and skips a ring when `lag` is below 0 or above 14. That literal 6 restates how long the burst takes to fly. Nothing ties it to the beam head, so the two can drift apart. I will replace both literals with `BURST_FLIES`. I still need to confirm that it is defined in this file with the value the beam head uses. Using one shared name is better than keeping matching magic numbers, because a later tuning change then moves all three effects together.

The 10-tick flare window and the 14-tick ring lifetime stay as they are. The comments that cite "age 6" and the ring opening times of 1.76, 3.53 and 5.29 ticks are only correct while the constant is 6, so they may need rewording to refer to the travel time. A test should check two things. With the value at 6, flare and ring timing must be unchanged. With a different value, the flare must start exactly when the head arrives.